The helper class that wraps device features calls getSharedPreferences with a bare 0 as the mode in every place it stores or reads settings: status bar colour, shortcut flag, badge count, push options, photo paths, upload callback names, crop rate and app version. A reader has to know the platform constants to see what 0 means. The same cleanup is happening in the main activity, which is switching its request-code and result-code numbers to named values. The wanted outcome is that each preference access states its mode by name, with stored data and behaviour left exactly as they are.

Every getSharedPreferences call in OKFunction passes the integer 0 as the second argument. The preference file names vary ("StatusBar", "Shortcut", "Badge", "EnablePush", "PushMode", "PushTime", "clickImage", "Photo", "Upload", "Crop", "Better", "AppVersion"), but the mode is always that bare literal. Some calls write a value and commit it, as in setStatusBarColor, setPushTimeOn and captureCamera. Others only read, as in cropImage, cropSingleImage, uploadImages and the app version lookup. They all use the same file names on both sides.

Nothing is broken at runtime. The 0 is the value of the private mode constant, so the code already opens each file privately. The trouble is only readability: a maintainer scanning these methods cannot tell at a glance whether 0 is deliberate, and a later edit could slip in another number without anyone noticing. The main activity is getting the same treatment. Its onActivityResult compares against OKFunction.REQUEST_TAKE_PHOTO, REQUEST_IMAGE_CROP and the other named request codes, and against RESULT_CANCELED, where it used to use raw numbers like 2001 and 0. This file should read just as clearly.

I'll replace each 0 with MODE_PRIVATE. OKFunction extends Activity, so the constant is inherited from Context and needs neither a qualifier nor an import. Writing Context.MODE_PRIVATE would also work and would read correctly even if the class stopped extending Activity. But these are instance methods on an Activity subclass that already leans on inherited members, so the short form fits better. I'm not adding a shared helper that returns preferences by name. That would touch every call site's shape, not just its readability, and it is more than this cleanup needs.

Because MODE_PRIVATE equals 0, the compiled behaviour stays the same. Existing preference files on installed devices keep being read and written under the same names and the same mode, so no stored values go missing after an update. I'll be careful not to touch the file names or keys while editing these lines. A typo in "Upload" or "Crop" would quietly break the hand-off between getAlbumSingle and cropImage, or between captureCamera and uploadFile. The calls inside nested blocks need the same care, such as pref2 inside captureCamera's intent branch, and so does the cropPref that follows pref in getAlbumSingle.

Other code probably also calls getSharedPreferences with 0, likely the main activity's own photo and badge preferences and any push receiver. I still need to look at those and decide whether to align them now. The main activity also relies on the OKFunction request-code constants being public static and holding the same numbers it used before (1001, 1002, 2001 through 2005, 3001). Those definitions also need a look, so that the startActivityForResult calls in this file and the switch in onActivityResult agree.

For a test, the useful thing to check is that values round-trip through the same files as before. After setStatusBarColor, a read of "StatusBar" returns the colour. After getAlbumSingle with a given rate, cropImage reads that rate back from "Crop". After captureCamera, the function name is readable from "Upload". A check that a file written before the change is still read correctly afterwards would confirm that the mode and names are unchanged.